The post-list mapper and its sibling mappers rely on helpers with unclear short names for the lambda base class, the function interface, the null check and list presizing. No one can tell what these do without tracing them. The same steps should be written against the standard Kotlin runtime types, with mapping behaviour left as it is, so the code reads plainly and stays maintainable.

MapToPostListPaged is a singleton that extends ve6 and implements e35. Its invoke takes an ApiResponse2 holding a list of PostResponse and null-checks it through cz5.f with the name "$this$map". It sizes an ArrayList with od1.w(posts, 10), then turns each PostResponse into a Post with PostMapper.toPost, keeping order. From how they are used, these names probably match Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and CollectionsKt.collectionSizeOrDefault, so I will use those runtime types directly. Renaming the helpers, or wrapping them, would still leave a layer that readers have to decode.

The null-check message, the default capacity of 10 and the mapping loop all stay the same. Only the types and calls change, plus the new kotlin imports. MapToPagedPostsWithInfo, MapToPagedPostsWithCursor, CreatorRepositoryImpl and CommunityViewModel use the same helpers and need the same swap, and other users still need checking. A test should show that order is kept, that an empty body gives an empty list, and that a null argument is rejected.